The class that fills the hourly widget's RemoteViews and posts the hourly notification is hard to work with. It is written against types and helpers with cryptic one- or two-letter names, so it is unclear what they do: coroutine plumbing, the HTTP response holder, the notification builder and manager, and a small temperature-text helper. Nobody can safely change the notification or coroutine handling without first working out what each of them is. It should be expressed in terms of the familiar coroutine, Retrofit and AndroidX notification APIs, and it should behave exactly as it does today.

Right now HourlyWidgetUpdater extends g5.g_2 and implements p_2. Its entry point g casts the scope to v_2, builds a copy through i(completion, value) and runs m with b5.l_2.a. Inside m, com.bumptech.glide.c_2.v(result) is called first. The method then reads forecastState.b three times to confirm the current, hourly and daily data, and u5.f.F(sky, "n", false) picks the background. The notification is assembled by poking fields on an o_2 (t.icon, q, j, g) and calling c(true) and a(). It is posted through D_2.a.notify, and posting depends on G.f.a for the POST_NOTIFICATIONS check. Each of these names hides a well-known operation, and the file comments have to keep explaining them.

The meaning is recoverable from the usage. The superclass with super(2, completion), the create/invoke pair and the unit value match SuspendLambda, Function2, Continuation and Unit.INSTANCE. The call at the top of m plays the role of ResultKt.throwOnFailure. forecastState.b is the body of a Retrofit Response. o_2 is NotificationCompat.Builder: the icon, custom content view, priority, content intent and auto-cancel. G.f.a is ContextCompat.checkSelfPermission. The side-channel block, with its lock, lazy manager and handler message, becomes NotificationSideChannel's sLock, sSideChannelManager and mHandler, with a NotifyTask. I considered keeping thin local wrappers around the old names. That would leave two vocabularies in the codebase. Using the library types directly removes the need for the explanatory comments.

One detail needs care. The old i takes (completion, value), while create takes (value, completion). I have to swap the arguments in invoke, or the continuation ends up where the scope belongs. The sibling coroutine classes change in the same way: AdsInitCoroutine, LocationStarter and LocationErrorLogger. They all need the same treatment so the shared base contract stays consistent. Anything else still extending g5.g_2 needs a look.

TemperatureText.appendTemperature(formatter, temp, builder, '°') is a one-line helper. I will inline it as builder.append(formatter.format(temp)).append('°').toString(). Before relying on that, I need to confirm the helper really does exactly this, probably by reading it. A different separator or rounding would change the widget text. Unboxing a null temperature still throws, as before. The same check applies to the comment on the slot-filling code: the fixed hourly positions 2, 3 and 4 stay as they are.

The ordering must stay intact. The views are updated before the permission check. If the permission is missing, the method returns Unit.INSTANCE without posting. With the side-channel extra, it sends the task and cancels id 100. Otherwise it notifies with a null tag and id 100, so each run replaces the previous notification. The early exit, where the body, current weather, hourly list or daily list is null, still touches nothing.

A test should check the following:
- A response whose body has no current, hourly or daily data posts nothing.
- With the permission denied, the RemoteViews are updated but no notification is posted.
- With the permission granted, exactly one notification is posted with id 100, on "hourly_notification_channel", with the expected small icon, content intent, auto-cancel and priority 0.
- The temperature view shows the formatted value followed by the degree sign.
- The background resource follows whether the sky code contains "n".